On the AI result screen, leaving should ask "还有作品未下载，确定离开吗？" only while a generated picture is still unsaved. When the server answers with an empty image, there is nothing to save, so back should simply close the screen. When a picture was made, a user who taps "again" should be warned before losing it, and the screen should close only after they confirm.

The result screen, FakeAIResultActivity, is opened with the prompt text, a styleType, a sizeType and a ratio. It asks AIViewModel for a result and shows the save area, layout_save, once a picture arrives. The rule I want to hold is that the leave prompt depends on whether an unsaved result exists, not on which way the user leaves. Two cases matter. In the first, the server returns an empty imageBase64 (the test server probably does this for DARK_STYLE). layout_save stays GONE, and back must finish the activity straight away with no dialog. In the second, a real picture arrives (WATERCOLOUR), layout_save becomes VISIBLE, and tapping tv_again must put up the confirmation dialog instead of leaving.

I'm adding a small result(styleType) helper that builds the activity through Robolectric with the same extras each time, so both cases differ only in style. The test waits on the LiveData value for the empty case and on layout_save visibility for the generated case, rather than sleeping, using the waitFor helper. It should pin four things: the dialog's exact title text, read from tv_title in the wallpaper module's layout; that the activity is not finishing while the dialog is open; that clicking tv_confirm finishes it; and that the empty result never blocks back. Whether the screen's current code already behaves this way still needs a look.